The navigation drawer has no entries for scheduling a ride or for booking a ride for someone else, even when the backend enables these through the `UTILIZA_AGENDAMENTO_APP` and `PERMITE_VIAGEM_TERCEIRO` settings. Users cannot reach these flows from the menu.

The drawer should show each entry when its setting is on. It should also update when new system configuration arrives, the same way the other entries do. Tapping either entry should open the map. The map's entry should stay highlighted as the current screen, so the drawer never marks a row whose screen is not actually shown.

Right now the activity decides which drawer items are visible from boolean flags in the stored preferences. It refreshes them when an `ACTION_CONFIG_SISTEMA` broadcast arrives. `theMenuFollowsTheStoredSettings` covers that path. It starts with mobility and partnerships on, checks `nav_mapa`, `nav_parceria`, `nav_entrega`, `nav_devolucao` and the balance row, then flips flags and broadcasts. The two new flows need their own menu items with the same visibility treatment. They probably also depend on mobility being enabled, since both lead to the map. I still need to check how the existing visibility method groups its conditions.

The subtle part is selection. In `NavigationView`, the item listener returning true marks the tapped item as checked. If the new rows just open `MapsFragment` and return true, the drawer highlights "agendamento" or "terceiro" while the map is on screen. The map row would then be unchecked. Rather than giving each flow its own highlighted state, I want the handler to swap in `MapsFragment` and explicitly check `nav_mapa`, so the tapped row itself never stays checked. If the map needs to know which mode it was opened in, that probably goes through fragment arguments. I'll confirm how `MapsFragment` is built before deciding.

For the test I'll invert the starting state. It now starts with delivery and partnerships on and mobility off, so `nav_mapa` is hidden. Then the broadcast turns on mobility, lost items, scheduling and third-party. That proves the refresh can make the map appear, not only keep it visible. I'll click the real drawer rows instead of invoking the listener directly. Checked state is applied by `NavigationView`'s own click path, so bypassing it would miss exactly the bug I care about. Since the rows are internal `NavigationMenuItemView` instances inside a `RecyclerView`, a small recursive search by item id finds the row to click.

For each of the two items, the test has to pin down three things. The content becomes a `MapsFragment`, `nav_mapa` is checked, and the tapped item is not. Running both taps in sequence also covers opening the map when it is already showing. I'll keep an eye on whether that re-creates the fragment needlessly.